The engine methods named setOverlayAlpha and setHudAlpha read like setters for a fixed alpha value, but they actually start a fade-in whose parameter is passed to startFadeIn. Callers such as the title screen misread them. Their names should say what they really do.

In Engine, setOverlayAlpha(value) only calls overlayFade.startFadeIn(value), and setHudAlpha does the same on hudFade. Nothing assigns an alpha. The callers show that the effect is gradual. In TitleScreen, onFadeMiddle passes 8 and the earlier setup passes 32. SaveSlotScreen and ClearScreen start the call and then poll isOverlayVisible on later frames. That polling only makes sense if the call begins an animation, so the current names hide this. I am renaming the two methods to startOverlayFadeIn and startHudFadeIn, which mirrors the startFadeIn call inside them. I considered changing the methods to really set alpha, but that would break every caller that waits for visibility.

The rename keeps behaviour identical, so the call sites only need their names updated. In TitleScreen that means two places, followed by FadeTransition, SaveSlotScreen and ClearScreen. I still need to search the project for any setHudAlpha caller. No new test is needed beyond a successful compile and existing fade behaviour staying the same.